The PCM duration computed for an audio track loses precision: it truncates to whole seconds before converting to milliseconds. For example, 441000 bytes at 44100 Hz, stereo, 16-bit reports 2000 ms instead of 2500 ms. Durations should be accurate to the millisecond so timing matches the real audio length.

Right now `pcmDuration` in `AudioTrackEntity` takes the minimum of `audioDuration` and `pcmFileSize / sampleRate / channels / samplePcmSize * 1000`. Because every step is integer division, the fractional seconds are thrown away before the result is multiplied by 1000. The existing doc comment even records this: 2.5 s comes out as 2000 ms. I can fix it by doing the scaling first, `pcmFileSize * 1000 / sampleRate / channels / samplePcmSize`, so the only truncation happens at the millisecond level. I'll also rewrite the comment to describe the corrected behaviour.

The other option is floating-point math with rounding. That adds conversions and rounding questions for little gain, since millisecond truncation is fine here. If `pcmFileSize` is a Long, multiplying by 1000 only overflows at absurd file sizes, but I should check its type. If it's an Int, the product could overflow for files over about 2 MB. The `min` with `audioDuration` stays as it is. A test should check that 441000 bytes at 44100 Hz, 2 channels, 16 bits gives 2500 ms, and that `audioDuration` still caps the result when it is smaller.